Interfaces that add eigenvalue transforms on top of the base interface's transforms fail: the base interface reports no transform information, so extending it breaks. The base should report an empty set instead. Interfaces also need a way to report a typical wavelength for mesh sizing.

Today the base ApplMode.getLambdaInfo returns null. Subclasses such as the thermoacoustics interface start from super.getLambdaInfo() and then call setLambdaData on the result, so they would dereference null. The cleanest fix is for the base to return a fresh, empty LambdaInfo. Each subclass then adds its own entries, and an interface without transforms simply has none. Patching every subclass to create its own LambdaInfo would duplicate code and leave the trap in place for new interfaces. I still need to check callers that test getLambdaInfo for null, because they would now receive an empty object.

In the same class I am adding an overridable hook for the typical wavelength used in mesh sizing. It returns an Expression, which needs that import, and it defaults to null for interfaces that have no waves. Tests should pin down three things: the base returns a non-null LambdaInfo with no data, a subclass's super-then-set sequence works, and the wavelength default is null.